The sprite anchor offset helpers in DuckHunterCanvas test anchor bits against bare numbers (1, 8, 2, 32). Readers have to know the MIDP anchor values by heart to follow them. They should read in terms of the standard Graphics anchor names, with behaviour left exactly as it is.

spriteOffsetX and spriteOffsetY turn an anchor bitmask into a pixel offset. For X, bit 1 gives minus half the width and bit 8 gives minus the full width. For Y, bit 2 gives minus half the height and bit 32 gives minus the full height. In MIDP these values are Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. The literals are correct but opaque, and a reader has to recall that mapping to see which branch handles which anchor. I'll replace each literal with the named Graphics constant, which is the same idiom the rest of a Canvas-based game probably uses when it passes anchors to drawImage.

These are compile-time constants with the same values, so behaviour doesn't change. The order of checks stays the same: the center test still wins if both bits are set, and a result of zero still means left or top. Nothing else should need to change. A quick check that HCENTER|VCENTER, RIGHT|BOTTOM and TOP|LEFT still produce the expected offsets is enough.